The waiting-orders paging test seeds eleven extra grabbed orders before logging in, so it never exercises what a lawyer actually does: see an already-open list, then get newer orders by pulling down. The test should cover pull-to-refresh on the orders list, then paging to all thirteen.

Right now waitingOrdersPageByPage grabs consults 1001 to 1011 via getOrder.do first, then logs in and opens the orders page expecting 10 rows, scrolls to 9 and waits for 13. That only proves the first load pages correctly. I want to log in first, open the page and see the 2 original waiting orders, then grab the 11, and then refresh by pulling. The list should show 10, and after scrolling to position 9 it should grow to 13, with row 10 still being 1001.

HomeTest already has a pull helper, but it is tied to R.id.list_view_frame on the home tab. I'll move it into AppTest and have it take the PtrFrameLayout view, so here I can pass the list's parent, cast to View. That assumes the orders ListView sits directly inside its PtrFrameLayout, which probably holds. HomeTest's callers must then pass the frame themselves, and FinishedOrdersTest can use the same pull.